The messages.missing-key-policy and messages.apply-prefix-by-default settings have no test coverage. A regression in either, or in how /endchat reload picks them up, would go unnoticed. We need a test showing both settings take effect after a reload and can be switched back.

CoreTest already drives the fake server with chat commands and checks each line against assertLine. Nothing there yet edits config.yml at runtime and reloads it, so I will add one test that does this. The test appends messages.missing-key-policy: show-key and messages.apply-prefix-by-default: false to config.yml, then runs /endchat reload. After that, /slowmode off should give Bob the raw key moderation.slowmode-off. That only happens if the key is missing from the loaded messages, which is probably the case in the test fixture and needs a check. /endchat configs should then reply to Alice with no "EndChat »" prefix.

Next the test appends use-default and true and reloads again. /slowmode off should now give the default text "Slowmode has been disabled." Appending repeats keys that are already in the file. That relies on the config loader letting the later value win, so I need to confirm how it treats duplicate keys. The broadcast line shows no prefix even with the setting on. Slowmode notices probably never take the prefix, so the switch back is pinned by the default text, not by a prefix.